The Manage Smart Touch settings screen can crash the app when a background operation fails. Examples are deleting a device's tile image file, clearing its stored path, or loading device data for the screen. These failures should be tolerated quietly so the settings screen stays usable.

In SettingsManageSmartTouchViewModel, two reactive chains end with a bare subscribe(). The first maps a SmartTouchDevice to its tile image path, deletes the file through fileService, then sets the path to null via smartTouchDeviceRepository.updateTileImagePath. The second ends with a block that either acts on the result or posts true to closeData. With no error consumer, any error from the file service, the repository or the upstream lookup reaches RxJava's global error handler. Under default settings that handler rethrows as OnErrorNotImplementedException, which takes the app down.

The smallest fix is to give each subscribe both a success consumer and an error consumer that do nothing. Neither call site uses the emitted value, and a failed cleanup is not worth showing to the user. Logging could help later but is a separate decision. I should check other view models for the same bare subscribe() pattern. A test should make the repository or file service emit an error and confirm that nothing is thrown and closeData is not posted.